The quake test fixture server can only fill in today's date and the current time in its fixture files. Tests need to vary other fixture content per case without copying whole fixture trees. They should be able to pass their own text substitutions when starting the server.

Right now serve() copies src/test/resources/server/quake into a temp directory. For each file it reads the text as UTF-8, replaces "TODAY" with today's "dd MMMM yyyy" date and "NOW_MS" with the current time, and writes the result out. Tests that want a different response, say fewer tsunami events or another bulletin, have no hook. They would need their own copy of the fixture tree. I'll make serve take a varargs list read as (text, replacement) pairs, so the existing no-argument call sites, such as the new TsunamiTest calling QuakeData.serve(), keep working unchanged.

The caller's pairs apply first, before TODAY and NOW_MS. That means a replacement string can itself contain those placeholders and still get resolved. Pairs apply in order, so a later pair sees the output of earlier ones. An odd-length array makes replacements[i + 1] go out of bounds; I'll accept that as caller error for now. The javadoc needs to describe the pairs. A test should check that a pair actually changes what the server returns.